In AdHelper, the check that decides whether to attach a download listener to an express ad compares the interaction type against a bare literal 4, and the comment repeats that number. That hides what the value means and leaves it to drift from the SDK's own definition. The check should state its intent against the SDK's definition of a download-type ad.

Right now, after setupDislike is called, the method returns early whenever expressAd.getInteractionType() is anything other than 4. It only goes on to attach a download listener when the value equals 4. The literal says nothing to a reader, and the comment just echoes "interaction type 4". The SDK already ships TTAdConstant with named interaction types. Comparing against TTAdConstant.INTERACTION_TYPE_DOWNLOAD makes the intent plain, ties the check to the SDK's own value, and lets the comment speak of download-type ads instead of a number. I add the TTAdConstant import next to the other openadsdk imports.

The behaviour should stay the same, but only if the SDK constant really equals 4. I should confirm that against the SDK version the project uses. I'll keep the early-return structure as it is and not invert it into a nested block, so the change stays small. A test would check that a download-type ad gets the listener and that other types return early, for example a landing-page type.